On the coupons home tab, the first list row's distance field (R.id.instance) does not show a correct distance from the member's default address to the shop. Users need an accurate, readable value, such as "2.9km" for a nearby water station, to pick where to redeem a coupon.

The test already waits for at least one row in the first pager page's recyclerView and then moves on to page 1. It never checks what that first row's distance text says, which is how a wrong or badly formatted distance gets through. The value has to come from the shop's coordinates (120.38,36.07) and the member's default address (120.41,36.08). It must be a proper great-circle distance rendered in kilometres with one decimal. A raw coordinate difference or a plain metre count would not match what users expect.

I fix the calculation and formatting in the adapter or helper that fills R.id.instance. That code probably needs a look for how it reads the default address and what it shows when no address exists. The test pins the exact string "2.9km" on row 0 through Screens.rows and Screens.text. That catches both a bad formula and bad formatting: unit suffix, rounding, and no space before "km".